The fortune cookie screens are hard to read because of naming noise. The fragments and adapter name MainActivity by its fully qualified package path even though the short name already resolves. The detail fragment's captured activity is called `owner`. Both `onCreateOptionsMenu` methods copy their inflater parameter into a second local for no reason. The adapter uses cryptic names like `c`, `f`, `crs` and `ind`. I want these classes tidied so the names say what they hold, with no change in behaviour. That makes the next real change to this code easier to review.

In the detail fragment, the `activity` field is declared with the fully qualified `com.evlalor.newleaf.MainActivity` type. Yet the same file already casts with plain `MainActivity` in `onAttach` and when it captures `getActivity()`. So the short name resolves here, and the long form is noise. I'm switching the field to the short type. The local captured for the background download thread is named `owner`, which hides that it is the MainActivity. I'm renaming it to `mainActivity` everywhere it is used: the `downloadImage` and `loadImage` calls, `runOnUiThread`, and the fallback that decodes `R.drawable.icon` from its resources. It stays `final`, because the anonymous Runnables capture it. I'm keeping it separate from the `activity` field on purpose and not folding the two together, since either way would change which reference the thread holds.

`onCreateOptionsMenu` takes `menuInflater` and then immediately does `MenuInflater inflater = menuInflater`. Naming the parameter `inflater` directly removes the alias. `menu.clear()` and the inflate of `R.menu.detail` stay exactly as they are. One check matters: no other `inflater` variable can exist in that method, or the rename would not compile.

The same cleanup belongs in the companion files. In the list fragment, that means the short `MainActivity` type, `e` instead of `e1`, and the same inflater fix. It also means collapsing `nameColumn`/`finalNameColumn` into one final local and renaming `j1`/`j2` to `cookie1`/`cookie2`. In the adapter, the constructor takes properly named parameters assigned through `this.`, and `ind`/`finalInd` become `id`/`finalId`. None of this should alter behaviour, so a compile plus a manual pass is enough. Opening a detail page should still show the cached or downloaded image, or the icon fallback. The detail menu should still replace the list menu. Sorting by name and by obtain order should be unchanged, and tapping a row icon should still toggle its caught marker.